The application class doesn't agree with the rest of the app on where shared utilities live. It imports network, logging, state, preferences and text helpers from packages the other classes no longer use, and it saves the chosen language through a separate icon-cache object. I want it to use the same consolidated helpers as everything else, so the language setting goes into the one shared preferences store.

Right now WikiQuizApplication pulls NetworkUtils from connectivity, Logger2 from logging, AppState from state, Preferences from storage and StringUtils from text. When it saves the language it writes "LANGUAGE" through IconCache.instance.preferences and then calls commit, which is synchronous. The other classes that are being moved over (FileDownloaderService, LanguageSelectListener, ImageLoader, SplashActivity, DocumentDownloadManager) import network.NetworkUtils, app.logging.Logger2, app.prefs.Preferences and app.text.StringUtils. They also treat Preferences as the type that exposes preferences and getUrl, the job IconCache used to do. So I want this class on the same packages, with the language write going through Preferences.instance.preferences. I'll drop the cache.IconCache import and not keep a second store alive, because two stores could hold two different LANGUAGE values. The edit and the commit stay as they are, and so does the "ca_ES" fallback.

I still need to check the rest of this class for any call that no longer exists on the new NetworkUtils. Elsewhere isOnline and isNetworkAvailable become isConnected. I also need to confirm that app.state.AppState exposes the same members. A test should check that after the language is set, Preferences.instance.preferences returns the new value for "LANGUAGE" right away. Ideally it also checks that LanguageSelectListener reads the same value from that store.